FRAX calculations for UK patients crash or fail for ages outside the 50–90 band, such as 42 or 97. SI patients in that range already work, because the age is clamped to the table keys. UK should behave the same so that every age from 40 to 100 yields a result.

In calculateFRAH and calculateFRAK, both SI and UK truncate the age to a 5-year group key with age - (age % 5). Only SI then clamps that key into 50..90. For UK, an age like 42 becomes 40 and an age like 97 becomes 95. The comment says the lookup uses !!, so a UK table that probably only has keys 50..90 will throw on those missing keys. The fix is to apply the same clamping to UK in both functions. Merging the branches more deeply is an option, but since the two countries now share the whole path, the smallest change is to widen the condition. I should check that the UK tables really hold only 50..90, and update the comments so they no longer say the clamping is SI-only.

Tests should cover UK at ages 40, 42, 49, 50, 90, 95, 97 and 100 for both sexes and both calculations. Ages below 50 should return the 50 value, and ages above 90 should return the 90 value. Any existing in-range result should not change.